Toast calls throughout the codebase pass a bare `0` as the duration argument to ToastUtils methods such as `show`, `showResource` and `showMessage`. The literal hides that a short toast is meant and could drift from the platform's meaning. Every such call should state its duration explicitly through the standard Android constant, with no change in behaviour.

Today UgcRouterHandler shows a toast in debug mode or internal builds when fetching an effect fails, in both the MV and the template paths. Both calls pass `0` as the second argument to `ToastUtils.show`. That zero is the value of Android's `Toast.LENGTH_SHORT`. So the intent is a short toast, but a reader has to know the constant's value to see that. The same bare zero shows up across many other callers, including chat, share dialogs, comment binders, hashtag sections, the PK card sections, and the Java LuckycatUiFactory.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing. The runtime value is the same, so durations do not change. I'm referring to the existing platform constant rather than adding a project-level constant or changing the ToastUtils signature. That keeps the edit mechanical and touches none of the overloads. Every remaining bare `0` duration still needs a search. The only checks worth making are that each file compiles with the new import and that the toasts still appear with short duration.